On the feedback screen, tapping the customer-service row should place the call through the app's common customer-service dialing behaviour, the same way other screens do, instead of its own separate path. Users should get a consistent dial action from every customer-service entry point.

Right now FeedBackActivity attaches a ServicePhoneClickListener to serviceLayout. It builds that listener with the activity and the servicePhone string from the application's getCityDistricts(), so the number is fixed when the screen is built. The app probably already has a shared routine, CommonUtils.callCustomerService(Context), that other screens use. Keeping a second dial path here risks the two drifting apart. I will add a small listener in the feedback package that holds only a Context and calls that helper on every click. I prefer this to passing the helper a number, because the number choice then stays in one place.

The guard stays as it is. The listener is attached and the number text shown only when getCityDistricts() and its servicePhone are both non-null. Otherwise "暂无客服电话" appears and the row has no click listener. The label still shows servicePhone. A Robolectric test should load settings, open the screen, check that an empty suggestion gives the prompt toast without finishing, and then click layout_customer_service and check for an ACTION_DIAL intent with the expected tel: data.